The remote-layer factories, PurchasesRemoteImpl_Factory among them, implement a factory interface imported as bh.d_2, which has an unclear name. They should implement Dagger's standard Factory contract so that the injection graph and readers see ordinary Dagger factories.

PurchasesRemoteImpl_Factory holds five providers. Each get() asks every provider once and builds a new PurchasesRemoteImpl, so any sharing is left to the providers. The class declares itself as implementing d_2<PurchasesRemoteImpl> from bh, a type whose name says nothing about its role. The constructor and get() already fit the usual Dagger factory shape. I want to swap the interface to dagger.internal.Factory and leave the body alone. That is better than adding an adapter or keeping d_2 as an alias, because either would keep the unclear type in use.

The same swap applies to the sibling factories in co.ixnoto.remote, such as AuthRemoteImpl_Factory, TagsRemoteImpl_Factory, NotesRemoteImpl_Factory and the Course*RemoteImpl factories. Anything else that still refers to d_2 needs a look. This probably includes component wiring that stores these factories. A compile of the module is the main check. A test should confirm that two get() calls return distinct PurchasesRemoteImpl instances and call each provider once per call.